The test helper that opens the SDK's web page activity hands back only the activity. A test therefore cannot move that page through pause, stop and destroy, as happens when a player closes it. We need that to test gift codes that are claimed on the home page and then consumed by the game.

Right now WebPages.open waits for the SDK to start an activity. It then builds the WebViewActivity from that intent, calls setup, and returns get(). The controller is thrown away. Once that happens, a test has no way to carry the page through the rest of its lifecycle. A gift-code test needs this: the player taps the close button, the activity goes through pause, stop and destroy, and only then does the game call ConsumeGiftCode. The test should confirm the server records the code, so the close has to run as it would on a device.

I will have open return the ActivityController<WebViewActivity> after setup and leave the caller to call get(). I could add a second helper and keep the old one as it is. But one entry point is simpler, and updating callers costs only a .get(). DzoViPayTest.payOnThePage needs that change, and any other callers probably need a look. The new test should check that the claim callback receives "GIFT-2024|7" and that, after the page is torn down, the server's giftCodes include the consumed code.